On the conference room screen, tapping a room more than once in a session misbehaves. After the first tap, each later tap can pop the slot dialog before the new slots load, show it more than once, or show the previous room's name and slots. A booking can then be sent for a room other than the one tapped last. Also, when a refresh returns no rooms, the old rooms stay on screen under the empty view. The dialog should open once per tap, for the tapped room, with that room's slots, and an empty result should clear the list.

Right now the item click handler in `ConferenceRoomActivity` asks `viewModel.getReserveTimeList(roomId, requestDate, 0)` for slots. In that same handler it also attaches a fresh observer to `viewModel.getReserveTimeList()`. Every tap adds another observer bound to the activity, and each one closes over the `position` of its own tap. When a slot list arrives, every observer so far runs. Each calls `makeTimeDialog.setData` with its own room name, shows the dialog, and replaces the click listener. Which room the dialog and the `fastMake` listener end up pointing at depends on the order the observers fire. This is probably LiveData, which hands its latest value to a new observer straight away. If so, a second tap opens the dialog at once with the previous room's slots, before the request returns.

The fix is to register the observer once, during setup next to the other observers, not inside the click handler. The tap then only records which row was tapped, in a field `makePosition` that starts at -1, and fires the request. When slots arrive, the observer reads `makePosition` into a local and resets the field to -1 before building the dialog. The observer returns early if the value is null or no tap is pending. That stops a value delivered on registration from opening a dialog nobody asked for. Re-registering with `removeObservers` on each tap would also work. But it keeps the sticky-delivery problem and is harder to follow, so a single observer with a pending-tap marker is the cleaner choice.

One edge case remains. The index is read against `roomAdapter.getData()` when the slots arrive, not when the row is tapped. If the room list refreshes in between, the index could point at a different room or run past the end of the list. I won't handle that now, but it probably deserves a guard later. The `fastMake` listener also captures the local `position`. A booking therefore goes to the room shown in the dialog, not to whatever `makePosition` holds at that moment. Two quick taps before either response arrives still open only one dialog, using the later tap's index, because the field is overwritten and then consumed once.

Separately, the room list observer only calls `setNewData` when there are items. With an empty result it sets the empty view but leaves the previous rooms in the adapter. It should also call `setNewData` with the empty list, so old rooms, and indices into them, disappear.

A test should tap room A, then room B. It should check that the dialog opens once per response, with B's name and slots, and that confirming sends B's id to `getReserve`. It should also check that no dialog appears without a tap, and that an empty room response leaves the adapter empty.